When one launch's SWV connection is disconnected while other launches are still connected, the current SWV session jumps to whichever remaining launch the map happens to return first. This shows trace data from an arbitrary, unrelated target. After a disconnect, there should be no current session until a new one is connected.

Today `disconnect` removes the launch's manager. If that manager was `current`, it promotes `managers.values().iterator().next()`, which is whatever the map iterates first, not a choice the user made. `connect` also calls `disconnect(launch)` before registering the new manager. So reconnecting the current launch briefly makes `current` some other launch's manager, or null, and that side effect fires before the new manager takes over. I will have `disconnect` simply clear `current` to null. I will also stop routing `connect` through `disconnect`, so connecting just registers the manager and makes it current. The doc comment should stop promising that an earlier manager is replaced.

The edge case is a second `connect` for the same launch. `managers.put` would then overwrite the old manager without closing it. I still need to check whether callers guarantee one connect per launch, or whether an earlier manager must be closed elsewhere. Tests should pin down two things. Disconnecting the current launch leaves `current` null even when other launches remain connected. Disconnecting a non-current launch leaves `current` unchanged.